The operating-system checks that the UI relies on, such as whether we run on Linux or Mac, live in the `garleLia` package. Right now callers reach them through the catch-all `GarleLia` class. The options tab, the popup, the appearance XML reader, the custom button, the graphics helpers and the custom shell all ask that class what platform they are on. That class is being split so system information sits in its own `InformacionSistema` class. Every caller needs to point at it, with no change in how any screen behaves on Windows, Linux or Mac.

In the options tab, `PestanaOpciones` has three editors used for inline editing: the text field, the spinner and the checkbox. Each one calls `GarleLia.esSOLinux()` and, when the platform is not Linux, paints itself with SWT's dark-shadow background and list-selection foreground. The comment explains that Linux displays bring their own colours, which may not match the SWT.COLOR constants. The OS detection comes from `GarleLia`, which is losing that role. The system queries now belong to `InformacionSistema` in the same `garleLia` package.

I'm keeping this a straight rename of the receiver. I'll swap the import and use `InformacionSistema.esSOLinux()` at each of the three call sites, leaving the colour logic and the negated condition exactly as they are. I considered wrapping the repeated colour-setting block in a small local helper. I'm not doing that here, because mixing a refactor into a mechanical move makes the change harder to check.

The same swap has to happen everywhere else the old class is used. That includes `CustomAltenorPopup`, `TrataXMLApariencias`, `CustomButton`, `FuncionesGraficas` and `CustomShell`. `CustomShell` also calls `getInstante().getVersionCliente()` through the old class, so I'm assuming that method moved as well. I still need to confirm that `InformacionSistema` exposes `getInstante()` and that nothing else in the project still imports `GarleLia`.

Since the change only swaps the class name, a test should check behaviour rather than syntax. On a non-Linux platform the three editors should get the dark-shadow and selection-text colours. On Linux they should keep the display defaults.